When one of several pending actions waiting on the same socket command is unregistered, the room delegate stops listening to that command entirely, so the other actions still waiting never get their responses. Also, the list of waiting action ids read when a socket message arrives can change while it is being processed. Listening must continue while any action is still pending.

In unregisterSocketCmd, under the pendingSocketCmds lock, I either drop the whole entry (empty actionId) or remove one actionId from the entry's list and drop the entry only when that list becomes empty. After the lock, though, SocketManager.unregister runs whenever AppConstants.isUnregisterSocketEnabled() is true, even if other actionIds still share that command. The fix is to record, while still holding the lock, whether the key is really gone (indexOfKey < 0), and to unregister only then. I check after the removal rather than tracking each branch separately, because that covers both paths in one place.

In the message handler, pendingActionIds is taken from the map under the lock but used after it is released, so a concurrent unregister can change that same list. I copy it into a new ArrayList inside the lock and iterate the copy. A null entry stays null, so the existing keyIndex < 0 check still behaves as before. Tests should check that with two actionIds on one command, removing one leaves the socket registered and removing both unregisters it.